The quick-voice heartbeat work no longer matches the shared common and architecture libraries. `getDefaultCheckSumInfo` and `lanuchPost` are imported from packages that no longer hold them. Errors are logged with `Timber.a`. Its result callback takes an untyped `Any?`. The heartbeat work should compile again, log failures at error level, and report success as a typed integer, in line with the other quick-voice works.

Right now `QuickVoiceHeartbeatWork` imports `getDefaultCheckSumInfo` from `cc.zenlabex.common.network.converter` and `lanuchPost` from `com.rentavik.architecture.ext.threading`. The sibling works are moving to `cc.zenlabex.common.converter` and `com.rentavik.architecture.threading`, so this file needs the same import paths. Its catch block calls `Timber.a`, which is not a standard Timber level. `Timber.e` is what the rest of the repository code is switching to for a caught exception, so I'll use it here too. The failure flow stays as it is: the exception goes through `ResponseHandler.handle(e)` into `res`, and a FAILURE state leads to `onFailure` being posted.

The constructor callback `onResult: (uid: Any?) -> Unit` becomes `onSuccess: (Int) -> Unit`. This matches `QuickVoiceEndWork` and `QuickVoiceMatchWork`, which take `(Int)`. `QuickVoiceMatchEndWork` is the exception and takes `()`. `QuickVoiceHeartbeatRequest`, and whatever builds this work, probably still call `onResult` with an untyped value. Those callers need a look so they pass an integer through `onSuccess`. A test should check two things: a thrown exception during send still ends in exactly one posted `onFailure`, and a successful heartbeat hands the integer to `onSuccess`.